Many unit tests each declare their own copy of a DispatcherProvider whose default, IO and main dispatchers are all Dispatchers.Unconfined. The copies are identical boilerplate and may drift apart. The tests should share one definition of "all dispatchers run on the calling thread."

Right now HomeViewModelTest builds an anonymous DispatcherProvider in a field named unconfined, with default, IO and main all set to Dispatchers.Unconfined. ErrorParserTest, RalveZaViewModelTest, TelvoLiaViewModelTest and the licence, registration-card and additional-info view model tests each repeat the same object. I'm moving that object into a shared `testing` package as a top-level val, unconfinedDispatchers. It will sit next to the generic reflection-proxy `fake` helper, so the test helpers live together.

In this file I point the existing field at the shared val instead of renaming the field, so the call sites below stay as they are. The DispatcherProvider import is then unused, so it goes. The Dispatchers import probably stays if other code here still uses it, and that needs a look. A single shared instance is fine because it holds no state. Behaviour should not change, so the existing tests passing unchanged is the check.